The SKEW and KURT spreadsheet functions are implemented as two nearly identical blocks. Both collect the numbers, check a minimum count, compute the mean and sample standard deviation, and sum powered standardized deviations. Any fix to the shared logic has to be made twice and the copies can drift apart. The two should share one implementation and keep exactly the results they return today.

Right now SKEW has its own case. It returns DIV_ZERO when there are fewer than 3 numbers, computes the mean and a standard deviation from devsq over nn - 1, returns DIV_ZERO if that deviation is zero, and sums cubed standardized deviations scaled by nn / ((nn - 1)(nn - 2)). KURT repeats the same steps with a minimum of 4 numbers and fourth powers, then applies its own n-based correction. The steps are the same and only the minimum count, the exponent and the final formula differ. I'll let SKEW fall through into the KURT case and set a boolean from name.equals("SKEW") to pick the threshold (3 or 4) and the exponent (3 or 4). SKEW returns its own scaling right after the loop, before the kurtosis correction. I could pull out a helper method instead, but the switch already shares cases this way elsewhere, as with STDEV versus VAR, so a flag in the case fits.

The part of KURT between the mean and the loop isn't visible here. I need to confirm it computes sd the same way SKEW did, as Math.sqrt(devsq(xs) / (nn - 1)) with a zero check that returns DIV_ZERO. Otherwise SKEW's results would change. Tests should cover SKEW with exactly 2 and 3 values, constant data that gives DIV_ZERO, and a known sample value. KURT needs its threshold of 4 and an unchanged result.